The pending-request code in the request queue is hard to follow. It calls methods on the ad load manager through names that are unclear, such as zza for registering listeners and zzb for starting a load. It also copies fields into local aliases for no reason and casts the ad unit id to Object before the null check. I want the same behaviour, written so that a reader can tell what each call does without tracing into the manager.

Today the PendingRequest constructor builds an AdLoadManager and creates a zziq. It stores the zziq in a local and in the listener field, and then, through a second local alias of the adapter, registers six wrappers, zziq$1 through zziq$6, each around that same listener, by calling zza. startRequest stores the result of adapter.zzb(requestConfiguration) in succeeded, then sets started and the timestamp. The comment there says started is set after the load call whatever its result, and that order has to stay. I will give the manager's two methods descriptive names that say what they do: one registers a listener, the other loads an ad and returns whether it succeeded. That means AdLoadManager itself and every other caller of these methods must be renamed in the same pass, and I still need to find them all. Renaming only here is not enough. Adding thin wrapper methods would leave two names for one operation.

I will drop the redundant locals and refer to this.listener and this.adapter directly. The same kind of cleanup goes into EngineStarter, where run() copies its fields into locals. The (Object) cast on adUnitId probably exists to choose one overload of Checks.checkNotNull, so I need to confirm that the uncast call still compiles to the same null check and is not ambiguous. Tests should check four things: all six wrappers are registered around the same zziq instance, started becomes true even when loading returns false, succeeded reflects the load result, and a null adUnitId still throws.